In the news feed adapter, the private helper that picks between the "install now" and "download now" button labels is named as if it checked whether an app is installed. It only checks whether the downloaded file exists on disk. The name misleads anyone reading the button logic, and the doc comment has to warn against it. The helper should be named for what it checks, with behaviour unchanged.

The helper `isInstalled(url)` asks `DownloadManager.getInstance()` for a file path for the url. It returns true when that path is non-empty and the file exists. It never queries installed packages; that check is done separately by `AppLauncher.isAppInstalled(context, news.getPackName())`. Next to that call, in the case-8 branch, `isInstalled` reads like a second installed-package check, when it really decides whether the APK is already downloaded. Its Javadoc even opens with "Despite the name", which tells me the name is the problem. I will rename it to `isApkDownloaded` and trim the comment so it just states what the method checks. I won't touch the logic, because the behaviour is correct and only the name is wrong. I don't need a wrapper or an alias either, since the method is private.

The method is private, so the only callers are in this adapter. There are three, all choosing between `R.string.install_now` and `R.string.download_now`, and each one gets the new name. The edge cases stay the same: an empty or null path from the manager, and a path whose file was deleted, both still give the download label. A test, if I add one, should pin that mapping. An existing file gives the install label, and a missing path or missing file gives the download label.